On the share page, tapping the share image opens a dialog with a QR code and sharing options such as "微信好友". If the screen is rotated while that dialog is open, the page is recreated and the dialog does not come back properly. The dialog should survive rotation and keep working with the same invite link.

LiveShareDialog is a DialogFragment that keeps its url in a final field set only through the one-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. There is none, so restoring the dialog probably fails. Even with one, the field would be empty and the QR code would have nothing to encode. Keeping the url in a field of the hosting activity and pushing it back in after recreation would couple the two. The usual fragment approach is for the constructor to store the url in the arguments Bundle, which the framework saves and restores. Then onCreateDialog reads it back with requireArguments(), and I add a public empty constructor for restoration. The field can no longer be final.

The test logs in, opens ShareMakeActivity from the mine page, and clicks the shareImage binding. It settles, calls recreate(), and settles again. It then takes the new current activity from BaseApplication and checks that its first dialog still shows "微信好友". That confirms the dialog is restored on the new instance rather than lost or crashing.